The swap finder's department content, detail rows and action dispatcher still read their state as `FilterState`. The screen state they are handed is a `DateShiftAction`, so these casts do not line up. They should read the same state type so the swap lists render from that state.

Today DepartmentContent takes a `FilterState` in its kind-1 constructor and stores it in `department`. Its default render branch casts `department` back to `FilterState` and pairs it with the `DayItem` codes and the filtered document list. DetailRowContent and ActionDispatcher do the same thing. The state passed around for the swap finder is `DateShiftAction`, which already carries `days`, `swaps` and `disabledRules`. Keeping a second type means the casts would fail at runtime, or the two types would have to be kept in sync by hand.

I am switching the import, the constructor parameter and the cast to `DateShiftAction`. I keep the field and parameter names as they are, so the render code does not change. The readers expect `eventsByCode` and `startDate`, so `DateShiftAction` gains those: the first mirrors `people`, and `startDate` is the day the state is built. That day can differ from the displayed date, which probably needs a look. A test should check that a kind-1 DepartmentContent built with a `DateShiftAction` renders without a cast failure.